Media cards show an empty hole where the picture should be, both while it loads and when there is no picture or it fails to load. They should show the plain grey placeholder colour in those cases, so rows of cards look consistent.

Right now CoilImage builds its painter with rememberAsyncImagePainter using only the request and the image loader. No placeholder, error or fallback painter is given, so nothing is drawn until the image arrives, and nothing is drawn at all if the request fails or the model is null. MediaCard also passes 0f as its last positional argument to CoilImage. That is probably the alpha slot, since the imports include DefaultAlpha, so the image is fully transparent there anyway.

I'll give all three slots one remembered ColorPainter in the placeholder_picture colour, 0xFF8E93A6. A flat colour is cheap and can't fail to load itself. Remembering it keeps the same instance across recompositions, so the painter isn't rebuilt each time. I'll also drop the 0f in MediaCard so the default alpha applies. Tests should check that the colour shows while loading, after a failed request and with a null model, and that a loaded image in MediaCard is drawn at full opacity.